Pasting a long block of text into the chat composer has no route-level test. We want coverage showing that a long paste turns into a block shown above the composer, and that tapping its close mark "×" removes it, so regressions in this paste flow get caught.

ChatComposerRouteTest already drives the chat screen through openChat() and rootRecorder, checking things like the History button. Nothing in it checks the paste path. The job is that long pasted text is pulled out of the input field into a block above the composer, and the block can be dismissed. I'll add one test that types a long multi-line string into the field labelled "Ask Orbit Helper": fifteen lines, which is probably over whatever threshold triggers a block. The test does not pin the threshold itself.

The test should pin two things. First, the view model state ends up with exactly one entry in pastedBlocks. Second, the block is rendered with a "×" control, and clicking it empties pastedBlocks. I use await for both the state and the UI lookup because the UI updates asynchronously. Checking activity.viewModel.uiState directly, not just the screen, keeps the assertions clear. This is test-only, so no production code changes.